The dialog fragments in this project override androidx DialogFragment lifecycle methods through opaque short names such as c2, l1, B1, F1, f2, and they call helpers like V0() and J0(). Nobody can tell which callback each one is, so reading or changing these dialogs is error-prone. Each override should use the standard, readable androidx name.

In MultiChoiceDialogFragment, B1 and F1 only set H = true. c2 builds an AlertDialog from the arguments bundle with multi-choice items, the checked states and an OK button. l1 records the attaching Activity as context. Going by signatures and usage, c2 is onCreateDialog, l1 is onAttach(Activity), and B1 and F1 are probably onPause and onResume. V0() yields something with getString, so it is getResources(). In the sibling dialogs, J0() supplies context and maps to getActivity(), and f2 is show(FragmentManager, String). I rename these to the public androidx names so the overrides read as what they are. Bodies otherwise stay as they are, including the direct writes to H and the read of this.k. I leave those fields alone because no readable accessor is confirmed for them.

The same mapping has to be applied in the other dialog classes, like SyncCompleteFragment, ConfirmDialogFragment and ClientLevelDialog, which need dismiss() in place of b2(false, false). It also has to be consistent with the superclass those @Override annotations resolve against, or compilation breaks. I still need to check that. A test should build each dialog and confirm onCreateDialog returns it with the expected title and OK button text.